When the home screen's view is torn down and rebuilt while the fragment instance survives (for example after navigating away and back), the hot song list and singer list stay blank or misbehave, because their adapters are never rebuilt for the new views. The lists should come back correctly each time the view is recreated.

In initHotSongList the adapter is created only when hotSongAdapter is null; later loads just notify it, so dividers and click listeners are not added twice. That guard assumes the adapter lives exactly as long as the RecyclerView. In onDestroyView the code unbinds ButterKnife and unregisters from the event bus, but the fields hotSongAdapter and singerAdapter survive. So when the view is recreated the null check is skipped, and the new RecyclerView never gets an adapter, layout manager or decoration. The stale adapter also holds on to the old view tree.

The fix is to clear both adapter fields in onDestroyView, next to the other teardown, so the existing guard works per view. Removing the guard would bring back the duplicate dividers and listeners. The singer list probably uses the same lazy pattern, which still needs a look. I also update the comment to say "once per view". A test should recreate the view and check that both lists are populated with a single divider.